In the small-category/dish-method panel, loading the big-category list fails badly when the database query throws or when no big categories exist. An exception leaves the list unusable. With an empty list, the refresh path tries to read a small-category row that isn't selected and crashes. Overlapping dish-table reloads can also finish out of order, so an older result overwrites the table for the category the user picked last. When there are no categories, the panel should show empty small-category and dish tables without errors, and the dish table should always reflect the latest selection.

The big-category load runs `executeSqlRetList` inside a SwingWorker's `doInBackground`. If the query throws, `dlInfo` is never assigned, and `done()` then works with whatever state is left over. I'll catch the exception, log it with `StackTraceToString` through `logger`, and fall back to an empty `Vector<String>`. That way `done()` always runs on a defined list. When the model comes out empty, the current code calls `reflashXiaoLeiPanel()`, which probably depends on a selected big category. Clearing directly is simpler and more predictable. I'll set `xlData` to an empty vector, fire `xlTableModel.fireTableDataChanged()`, and call the private `reflashZuoFaPanel(null, null)` so the dish table reloads for no type.

The public `reflashZuoFaPanel(Integer)` assumes a selected row and does `xlData.get(idx)` even when `getSelectedRow()` returns -1. Its Javadoc even lists this as a precondition. I'll keep one code path: pass null when `idx == -1`, and update the comment to say the dish table is cleared in that case. I still need to check that `doInBackground` in the private method handles a null `tyzfTypePid` by producing an empty `dataTmp` and doesn't build a broken query. If it doesn't, that method needs a guard too.

For the ordering problem, disabling selection while loading would hurt responsiveness, and cancelling workers wouldn't stop a blocking JDBC call. So I'll add a `zfLoadSeq` counter. Each call increments it on the EDT and captures the value, and `done()` returns early if a newer load has started. Since both the increment and the check run on the EDT, a plain int is enough. The stale worker still does its query but never touches `data`.

Tests should cover three cases. First, an empty big-category result leaves both tables empty and throws no exception. Second, a failing query logs and behaves like an empty result. Third, two reloads finishing in reverse order leave the table with the later request's rows, and the reselect-by-`seletcPid` logic doesn't run for the stale one.